The report set engine misbehaves in several scenarios. When a dataset fetch reports an error, the error is dropped and the run goes on as if the data arrived. A panel whose group-by field is written in lower or mixed case never matches the upper-case field lists, so the other group fields are listed when they should not be. Datasets with no raw data yet crash the result-set walk. Sub report sets get their runtime info built on the parent engine. A new run does not mark its worker as active. Each case should behave correctly.

The clearest bug is in the dataset fetch path. When `listener.getError()` is non-null, the code builds a `JRScheduleException` (220002, with the dataset name) and assigns it to a local, then does nothing with it. Execution falls through to record the end time and set the fetch date, so a failed fetch looks like a success. I want the error handled the same way other dataset errors in this class probably are: give `catchError(dataSetName, ex2)` the chance to absorb it. If it returns false, throw. Either way, return before the fetch date is set. The local has to be typed as `JRScheduleException` rather than `Exception` so the throw and the handler call fit. I should confirm `catchError` accepts that type and that the enclosing method may throw it.

In the cross-tab field listing, `crossTab` comes from either the group-by name or a `JetColumnName`. The comment states plainly that `children` and `addRefresh` hold upper-case names and that matching is case-sensitive. So a lower- or mixed-case group field never satisfies `contains`, and the second test of the condition wins wrongly. Upper-casing `crossTab` once, right after it is derived, is simpler than lower-casing both lists or writing a case-insensitive search, and it keeps the list helpers untouched. The comment needs rewording to say the group field is upper-cased to match the lists. `crossTab` is probably not used later in a way that needs the original case, but that needs a quick look.

Two loops call `getRawDataId()` and assign the result straight to an `int`. That method probably returns an `Integer` that is null when no raw data exists yet, so the unboxing throws. In both places I hold the value as an `Integer`, skip the dataset with `continue` when it is null, and unbox only afterwards. Skipping matches what the loops already do for datasets they cannot use, such as the `needRefresh()` case just above. Inventing a sentinel id would only move the failure into the query lookup.

In the sub report set backup code, which appears twice, the sub engine creates its own access controller and default runtime info. Then it calls the bare `createEngineRuntimeInfo(rptSetBackup)`, which runs on the outer engine. The result is that the sub report set gets the parent's runtime state. Both calls should go through `subRptSetEngine`, consistent with the lines around them. I should check the two branches stay otherwise identical.

At both run-start points, `runStarted` is set to true just before `closeQuery()` and the data instances are closed, but `threadActive` is left alone. Other code that waits on or tests `threadActive` will probably treat a freshly started run as idle. I set it together with `runStarted` in both places so the two flags agree from the start. I still need to check where `threadActive` is cleared, so it does not stay true after a run ends.

Tests should pin down each case. A dataset listener that reports an error should make the run throw, or call the error handler, without updating the fetch date. A lower-case group-by field on a panel whose children hold the upper-case name should give an empty result. A dataset with no raw id should be skipped, not crash. A sub report set backup should carry the sub engine's runtime info. After a run starts, the worker should report itself active.